Where the claims conversion DAO fetches contacts flagged as verified policy contacts, the query is built inline on each call under a local name that says "false verified" but actually selects contacts whose VerifiedPolicyContactExt is 1. It should read as a named, class-level query whose name says what it selects.

Today this method builds its SQL through a StringBuilder into a local called GET_FALSE_VERIFIED_CONTACTS_LIST and prepares it. The name contradicts the WHERE clause, which filters on VerifiedPolicyContactExt = 1 along with the claimant role and the claim-number exclusions for A, T and 750. A reader is likely to assume the method finds unverified contacts. The StringBuilder adds nothing because there is only one literal and no parameters. I'm moving the query to a static final String on the class, named for contacts with a true verified flag, and passing that constant to prepareStatement. This matches how queries elsewhere in the codebase are kept as constants, and it fits the cleanup of the misnamed table constant in the bill-return export DAO.

The constant has to be declared in this class with exactly the same SQL text, including the join order and the order by ClaimNumber. Otherwise the result-set handling below it gets different rows. The explanatory comment above the call still describes the query and stays where it is. This is a naming and placement change only, so the query's behavior stays as it was. A test should run the method against a small fixture with verified and unverified claimant contacts plus excluded claim numbers, and confirm the returned IDs, duplicates included, match what the inline version returned.